In AbstractPairStrand's storeCollections, each collection's delta array is explicitly cast to its item type, for example (UdaListItem[]), before it goes to the transport setter. The same pattern appears in many other data objects. These casts clutter the generated collection code and produce redundant-cast warnings, because toDeltaArray already returns the element type of the typed array passed to it. The goal is cleaner collection-storing code with identical behaviour.

In storeCollections I copy five collections onto the transport: udas, pairstrandterminations, associations, attachments and domains. Each one follows the same pattern. If the collection is null or its deltaSize(inPlugin) is zero, the transport gets an empty typed array. Otherwise it gets toDeltaArray(new X[0], inPlugin), cast to X[]. The casts look left over from a time when toDeltaArray returned Object[]. Since sibling classes are being cleaned up the same way, the method is probably generic now and returns the caller's array type. I should check its signature before relying on that, because if it still returns Object[] the code will not compile without the casts.

If the return type is generic, dropping the cast changes nothing at runtime. The typed empty array still fixes the element type, and the null check and the zero-delta check stay as they are. So the transport receives the same arrays as before. I'll leave the conditionals and the empty-array fallbacks alone rather than restructure them, so this stays a pure warning cleanup that matches the other data objects. There is no new behaviour for a test to pin down. A successful compile of this class and its siblings is the real check. Existing tests that confirm the transport receives only the delta items, with an empty array when nothing changed, should keep passing.